Cached archive entries are not validated consistently. When an entry is read from the local cache, its checksum and trailing version are compared against different per-entry tables in different places. Re-fetch requests also pass a different value depending on the branch, and when an entry is written back, its four version bytes come from a mix of tables. The result is that valid entries can be treated as stale and fetched again, or a mismatched entry can be accepted. Each entry should be checked, requested and stamped using one expected checksum and one expected version throughout.

In the read path, the code takes the last four bytes of the cached block as a big-endian version and compares the computed crc and that version against the expected per-entry arrays. If either differs, it recomputes the crc over the block without its last two bytes and re-reads the version from only those two bytes. Then it compares again and either marks the entry as present in field_7077_6165_e14809761c78 or asks the requester to fetch it. The problem is that these steps do not agree on which array holds which value. The first test uses field_7078_6278 for the crc and field_7078_6265 for the version. The second test uses field_7078_6278 and field_7078_626c. The two fetch calls pass field_7078_626e and field_7078_626c. The write path builds the four trailer bytes from field_7078_627a for three of the bytes and field_7078_6278 for the fourth. An entry that is written and then read back cannot reliably match its own expectation.

I am settling on field_7078_627a as the expected checksum and field_7078_626e as the expected version. I will use them in both comparisons, pass the checksum array in both requester calls, and write all four trailer bytes from the version array. The code offers another fix: keep whichever array each site already uses and patch only the obvious outlier. But the sites disagree in several directions at once, so no single local tweak makes the trailer written on store match the value checked on load. A single, consistent pairing is the only way to get that.

The fallback branch still re-reads the version as a two-byte value. So an entry whose version fits in 16 bits passes the second check even when the four-byte comparison fails, which seems to be the intent of that branch, and I leave it as it is. The requester's fourth argument now carries the checksum in both the optional and required branches. I still need to look at what method_7378_9ee89a544f6d expects there, and at where field_7078_627a and field_7078_626e are filled, so I can confirm they really hold the crc and the version from the index. If other code reads field_7078_6278, field_7078_6265 or field_7078_626c expecting these meanings, that code needs the same correction.

A test should store an entry, reload it, and check that it is marked present with no fetch issued. It should also check that the four trailer bytes equal the expected version. A corrupted block should trigger exactly one request carrying the expected checksum, and an entry with the right crc but a different four-byte version should only pass through the two-byte fallback.